Several local variables in ViewabilityAgent have names that mislead or are hard to read. One looks like a member field but is a local. Others are cryptic abbreviations, and one is misspelled. That makes the bounds fallback and the z-ordered view traversal harder to follow and review than they need to be. I would like these locals renamed so each name says what the value is. Behaviour must not change at all: the same JSON output, the same traversal order and the same insertion positions. This is part of a wider readability cleanup across the SDK.

Here is what the code does today. The default branch of the bounds method builds a zeroed rect JSON and then reads the current UI mode type from DeviceUtils.uiModeManager. If the manager exists and the mode type is 4, it uses SdkLog.logLevel; otherwise it uses 2. That value is mapped through UiModeSwitchMap.ordinalMap, and the flag is true only for case 1. The flag is written under "noOutputDevice". The traversal code groups a ViewGroup's children by getZ() into a map, sorts the keys ascending, and schedules each child through the scheduler. Elsewhere, top-level roots are inserted into a list kept sorted by z.

The problem is purely one of naming. The result JSON is called ret. The mode holder is called mCurrentMode, and its "m" prefix reads like a field even though it is a local that is reused to hold the derived level. The z map is just zs, the loop key is cur_z, and the inner loop variable is misspelled as sbling. In the root insertion, toppedZ gives no hint that it is the z of the root being placed. None of this is wrong, but a reader has to decode each name.

I will rename them to result, modeType, childrenByZ, groupZ, sibling and rootZ. I will deliberately not go further. The mode condition checks for != 1 before it checks for == 4. The first check is redundant, but folding it away would change the shape of the logic in a rename-only pass, so I leave the condition exactly as it is. The call through androidx.loader.content.k_2.a is unclear to me. It is used the same way in other places, probably including a hash computation elsewhere, so I keep it untouched rather than guess at its meaning. I also will not restructure the grouping into a sorted map or a stable sort of the children. The current two-step approach already preserves index order within a group, and changing the data structure would be a behavioural risk with no readability payoff.

Some edge cases matter only because a careless rename could disturb them. The Float keys use equals, so 0.0 and -0.0 still form separate groups; the existing comment documents this and should stay next to the renamed map. The insertion loop compares with a strict greater-than, so a new root lands after every root whose z is not greater, and ties keep arrival order. I must keep that comparison exactly, with only the variable name changing. The renamed groupZ must still be the key used for the lookup into childrenByZ. The inner loop must pass sibling, and not some other variable, to scheduleView.

Nothing outside this file depends on these locals, so nothing else has to follow. The same kind of cleanup is happening in ReachabilityBodyFields, SdkUtils and AdSessionFactory, and I will keep the naming style consistent with those. Still, each file stands on its own, and other callers of this class need no edits.

Tests should pin down behaviour that a rename must not move. When the mode type is 4 with a manager present, the level comes from SdkLog.logLevel. Any other mode, or a null manager, yields 2, and "noOutputDevice" is true only in the case-1 mapping. For traversal, children with z values 2, 0 and 2 must be scheduled as child 1, then 0, then 2. For root insertion, roots at 0 and 2 with a new root at 1 must give index 1, and equal z values must preserve arrival order.